The list adapters built on the shared `CommonAdapter` base still call its list and context through Java-style getter calls. These need to match how the base class now exposes them, so that every subclass compiles and reads consistently. The system message list must render history and regular rows exactly as before.

`SystemMsgAdapter` reads its items through `getDataList()` in two places. In `getItemViewType` it picks `R.layout.item_system_msg_history` or `R.layout.item_system_msg` from `isHistory`. In `bindData` it pulls the row item for the regular layout. The base adapter probably now exposes the list and context as Kotlin properties, so the explicit getter calls no longer fit and may not compile. I'll switch both uses to the `dataList` property. Nothing else in this class touches the context, so `getContext()` doesn't come up here.

The other `CommonAdapter` subclasses need the same treatment: `dataList` in place of `getDataList()` and `context` in place of `getContext()`. That includes the lazy `imgList` in the picture adapter and the empty-list checks in `getItemCount`. Behaviour must not change. A test should check that a history item maps to the history layout, that a regular item maps to `item_system_msg`, and that binding a regular row still sets `contentTv` from `body`.